When a server answers with an HTTP error whose body is empty or cannot be converted into the error type, `onHttpError` cannot represent that case. Callers should still get the status code in that situation, with the missing error body made explicit rather than assumed.

Today `onHttpError` takes an action of type `(U, Int) -> Unit` and calls it with the pair from `httpErrorOrNull()`, so the signature promises a non-null converted error body. That is wrong whenever the server sends no body or one the converter rejects. A callback expecting a real `U` then either never hears about the status code or gets a value it can't trust. The honest fix is to make the error parameter `U?` and document that null means "empty or unconvertible body" while the code is always present. I prefer this to dropping such responses or mapping them to some other result type, because the HTTP status itself is what callers need most.

This only holds if the HttpError variant and `httpErrorOrNull()` carry a nullable body too. Those need a look and probably change alongside. So do the converter or call adapter that builds HttpError, and every existing `onHttpError` caller, which must now handle null. A test should check that an error response with an empty body and one with a malformed body both invoke the action with null and the right code. A well-formed body should still arrive converted.